This activity no longer compiles against the current shared libraries. The helper code it relies on has moved or been renamed elsewhere in the project. The JSON array wrapper from the old support package is gone. The contact avatar loader has a different method name. The inherited `context` field can no longer be read directly from outside. Other screens are being brought in line at the same time. This one needs the same treatment so the remote contacts screen builds and behaves exactly as before.

The activity still uses the old APIs in four places. It imports `support.json.JsonArrayWrapper` to collect the selected numbers before sending them. It calls `ContactsAsyncHelper.loadAvatar` in two list bindings: the expandable child row and the avatar holder. Its static `getHostContext` reads `activity.context` straight off the inherited field. In the same effort, other adapters and fragments are switching to `ContactsAsyncHelper.loadContactPhoto` with the same argument order. So the avatar fix is a rename that keeps all eight arguments, including the trailing two `false` flags.

For the JSON part, I replace the wrapper with the platform `org.json.JSONArray`. The code only constructs an empty array and calls `put(number)` for each selected number, and `JSONArray` supports both. The surrounding `try` stays, because later use of the array may still throw `JSONException`. Whether the serialized form matches the wrapper's output still needs a check, since the server reads this string. I could add a local wrapper class, but that would keep a dead dependency alive.

For the context, I switch to `getContext()` rather than widening the field's visibility. That uses the base class's public accessor and doesn't touch the base activity. I still need to confirm that `getContext()` returns the same object the field held. If it returned the application context instead, avatar loading could behave differently.

A test should confirm that the selected numbers serialize into the same JSON array string as before. It should also check that avatars still load in both list paths.